The app's LauncherActivity builds on a base class with an unclear name, a_2, and overrides a method called j(), so neither the parent nor the hook is readable. It should extend the library's real launcher activity and override its launching-URL hook by its proper name. Orientation selection and all other behavior must stay the same.

Right now LauncherActivity imports and extends com.google.androidbrowserhelper.trusted.a_2 and overrides j(), which just returns super.j(). The onCreate override that picks an orientation by platform level after the superclass setup doesn't need to change. The only trouble is the names: a_2 and j() tell a reader nothing. j() is probably the hook that supplies the URL to launch. I'll extend com.google.androidbrowserhelper.trusted.LauncherActivity and override getLaunchingUrl(), still delegating to super. The app's class is also called LauncherActivity, so importing the parent would clash with the simple name. That's why I write the superclass fully qualified instead of adding an import.

No other files change. The Uri, Build and Bundle imports stay. The header comment should stop mentioning a_2. A test should check that the activity resolves against the library class and still launches the expected URL, and that orientation is set the same on each platform level as before.